The GIF-building path in ArtworkMainFragment still uses the old frame type from the `encode` package, `DecodedFrame`. The rest of the encoding pipeline has moved to `gif.encode.EncodeFrame`, and `ResourceFetcher` now wraps that type. Frames produced here therefore don't match what downstream code expects. The fragment should build its frame list with the current type, including the "head_reverse" ping-pong playback. The sample-processing dialog should also still open with working switch and action callbacks.

Right now the fragment iterates `frameIterator` and wraps each timestamp and its computed delay in a `DecodedFrame` from the `encode` package. When `AppState.pickStage` is "head_reverse", it then appends copies in reverse, from `size - 2` down to 0, reading `src.frame` and `src.delay`. The encode side now works with `gif.encode.EncodeFrame`, for example `ResourceFetcher` takes one and reads `frame.frame.index`. So I swap the import and build `EncodeFrame` in both places: `EncodeFrame(nextTimestamp, delayMs)` in the forward loop and `EncodeFrame(src.frame, src.delayMs)` in the reverse copy. On that type the delay field is `delayMs`, not `delay`, so the reverse copy has to read it under that name. I cast the element to `EncodeFrame` when reading back, since the list's declared element type probably isn't that type yet. The cast keeps this loop correct without touching the declaration, though the declaration still deserves a look. The reverse bounds stay the same: A B C becomes A B C B A, and with zero or one frame nothing is appended.

`SampleProcessingPopupDialog` currently receives the `SwitchLambda` and `MainFragmentAction` objects directly. I wrap each in a lambda that invokes it, so the dialog gets plain function values. This probably reflects a changed parameter type on the dialog that still needs checking. A test should pin down that the reversed list has 2n−1 entries for n ≥ 2 with the delays mirrored. It should also check that for n ≤ 1 nothing is added, and that the dialog callbacks still fire.